While safety settings are being applied, fault and violation dialogs are held back until the safety confirmation arrives. A protective stop that arrives in the same window still pops its dialog at once. It should wait the same way, so the user is not interrupted mid-apply and all pending messages appear together after confirmation.

In SafetyStopMessageListenerFacadeImplementation, informUserOfProtectiveStop sends the two joint-position codes, ROBOT_RESTARTED_AFTER_JOINT_POSITION_DISAGREEMENT and ROBOT_MOVED_WHILE_UNPOWERED, to the RobotPositionVerificationPanel. Every other code goes straight to showRobotMessage. That last path ignores isSafetyBeingApplied, so a protective stop skips the deferral that error states get. I'll add a branch that wraps the message in ShowRobotMessageAfterConfirmedSafetyConfirmed when safety is being applied. Reusing the existing deferral mechanism keeps ordering and release consistent and avoids building a second queue. The verification-panel codes keep priority, since that navigation is not a dialog. I'll also update the comment.

In JointLimitsJobsTest, I'll send a PROTECTIVE_STOP with code 211 alongside the FAULT and VIOLATION. The test should assert that no dialog appears before confirmation, then that three appear after it. Then a later FAULT makes the count four, and it should stay at four.